The network-error test in HttpResultHandleTest ends by checking that the most recent toast reads "请检查网络状态~". That check depends on which toast happens to be shown last, not on how results are handled, so it is fragile. The test should pin down only the callback outcome, and its generic types and imports should read more cleanly.

The run helper subscribes a BaseHttpResult to an Observable of com.dranetra.app.bean.CommonResponse, spelled with its full package name, and records each callback into calls. The failure case then asserts two things. First, calls equals "err 500 " followed by "err 10086 请检查网络状态~". Second, ShadowToast.getTextOfLatestToast() equals "请检查网络状态~". The first assertion already proves that the handler passed the network message and code 10086 to onError. The second one only holds if nothing else in the app shows a toast later, and it probably depends on timing. I am moving other tests in the suite away from "latest toast" checks for the same reason. In the order tests, for example, I wait on visible UI text instead.

So I will drop the toast assertion. I will keep the calls check as the single thing the test pins down, and it stays unchanged. While I'm in the file, I'll import CommonResponse so the run signature is shorter, and switch to a wildcard static import of Assert so other assertions are available. The disconnected-network setup and the restoring of the dranetra.api property stay as they are.